The reader activity keeps a static reference to whichever reader instance last initialised, and the side menu and the article activity rely on it. That field, and the private helper that records an article-view analytics event, have numbered names that say nothing about what they hold or do. This makes the code harder to follow and to search, especially across the several classes that reach into the reader activity. I want both to have plain descriptive names everywhere they are used, including in comments. Behaviour must not change: opening articles, closing the menu, search results and tracking should work exactly as before.

Today `PdfActivity.onInitExtras` stores `this` in the protected static field `instance3`. The nested `SideMenuFragment` reads it in two click handlers. One is for search results and one is for resort children. Each calls `copyArticles()` on it, passes the result through `indexOfArticle` to `PdfArticleActivity.launchArticle`, and then calls `closeMenu()`. The search callback also writes the results into `instance3.searchResults`. Inside the fragment, `trackArticle(Resort, int)` hands the selected article to a private `trackArticle2`. That helper reads the article's title and builds an event name starting with "epaper_view_article_". The trailing digits in both names are unclear and carry no meaning. They make readers wonder whether there are other variants somewhere. The field also sits right next to a Javadoc that already explains its role.

The fix is a straight rename. The field becomes `instance`, which matches what the Javadoc describes: the activity that last ran onInitExtras. The helper becomes `trackArticleView`, which says it tracks a view, as distinct from the resort-level `trackArticle` that calls it. The code also suggests a bigger change, such as replacing the static reference with something passed through the intent or held more loosely. I am deliberately not doing that here. `PdfArticleActivity` depends on this field existing when it loads, and its own comments say so. Changing that contract would be a behavioural change, and it belongs in its own piece of work. Keeping the field `protected static` with the same type keeps every current access path valid.

Because the field is used outside this class, the rename has to reach `PdfArticleActivity` too. There, `loadCustomArticles` reads `copyArticles()`, `searchResults` and `resorts` from it for the extraAllArticles, extraArticleSearchResult and resort-name paths. Its creation code, when not in bookmark mode, copies `resorts`, `burgerTitle` and `burgerDate`. The comments there that name `PdfActivity.instance3` should be updated as well, so the documentation does not point at a field that no longer exists. I still need to search the whole project for any other references to either old name, including strings, layouts or reflection. The compiler will not catch those. `trackArticle2` is private, so only its one caller inside the fragment should need to change.

There are no new edge cases, since no logic moves. The field is still assigned at the same point in `onInitExtras`. The null-title check in the tracking helper stays as it is. The ordering in the search callback is unchanged: it checks `isAdded()`, writes both copies of the results, then posts the runnable to the UI thread.

Tests should show that nothing observable changes. Tapping a search result and tapping a resort child should each open the matching article and close the drawer. Opening an article with extraAllArticles, with a search-result index, or with a resort name should load the same lists as before. The article activity should show the same title and date. Selecting an article should still log a view event whose name is built from its lower-cased, underscore-joined title.